When the map camera moves, whether the user pans or an animation runs, the map centre property is written back. The map then treats that write as a request to re-centre. It animates back to the same point, forces zoom 20, and clears tilt and bearing, so the map keeps snapping away from what the user chose. The observer also assumes the map object already exists. A centre set from outside should still move the camera as before. A centre that only reports where the camera already is should leave the camera alone and must not fail before the map is ready.

Today `centerMapLocationObserver.update()` does the same thing on every call. It builds a `CameraPosition` at the `mapCenterLocation` latitude and longitude, with zoom 20, tilt 0 and bearing 0, and passes it to `animateToCameraUpdate`. It gets the map through `googleMap.getOptionalValue(DefaultUpdatables.instance)`. The observer has no idea who changed the centre. When the camera's own movement writes the centre back, the observer animates to a spot the camera already occupies. That resets zoom, tilt and bearing, and the animation probably ends in another write, so the map fights the user. The observer also hands the map straight to the animation without checking for null, which goes wrong if the centre changes before the map exists.

My fix is to compare the requested centre with `map.getCameraPosition().target` before animating. If they are equal, the write came from the camera and I return. If they differ, the centre came from somewhere else and the old behaviour stays: zoom 20, no tilt, no bearing, tagged "location_button". I also return early when the map is null. I read the map with `getOptionalValueIgnoringUpdates()` because this is a one-off read inside an update, not a subscription. I build the `LatLng` once so the check and the animation use the same value.

I considered a flag that suppresses the observer while the camera is writing. The code already leans that way, since moves and property writes pass through this class. But a flag has to be set and cleared around asynchronous camera callbacks, and it would go wrong whenever a callback is missed or reordered. Comparing against the live camera target holds no state and answers the real question, which is whether the camera is already there. I compare `LatLng` values with `equals` rather than the location type's `isEqualTo`, because the camera target is a `LatLng` and both sides end up in that form.

There are edge cases. `LatLng.equals` compares doubles exactly. That works if the written-back centre is taken straight from the camera target and survives the round trip through the location type unchanged. Any rounding or conversion on the way would break the match, and I still need to check how the centre is produced. `LatLng` also clamps latitude and wraps longitude. An outside centre outside those ranges gets normalised on both sides in the same way, so it still compares correctly. A deliberate re-centre on the point the camera already targets will no longer reset zoom to 20. I think that is acceptable, because the camera is already centred, but the location button may want a reset and I should check its path. That path goes through `animateToCurrentLocation`, not through this observer.

Other edits come with this work. `DefaultUpdatables.instance` is now `INSTANCE` across the project, replacing the older `NONE` usages as well. So every use in this file needs the new name: the my-location button, category filtering, the layout listener, `onMapTouch` and the annotation hit test. The interface fragment's `addFragmentListener` has become `addListener`, so the registration in this class has to follow.

Tests should cover three cases. Setting `mapCenterLocation` to the current camera target must not start an animation. Setting it to a different point must animate to that point with zoom 20, tilt 0 and bearing 0. An update that arrives before the map is available must return quietly. A fourth test should simulate a user pan that writes the centre back, and check that zoom and bearing stay where the user left them.